The parent-linking passes in SlotTable read a field on FrameSet under a name that no longer fits what the field holds. The same renaming is happening across the codebase. Every loop that turns each slot's stored parent position into a parent reference should use the field's new name, so the code builds again and the parents it links stay exactly as they are now.

SlotTable runs the same linking step in four places. For each FrameSet, it multiplies the stored field by -286542191. If the product is non-negative, it sets slot.parent to the slot at that position in the table. That position is either this.slots or, in one pass, table.slots. The comment above the first pass already describes the behavior: a negative product means the slot has no parent, a product at or past the slot count throws, and repeating the pass only reassigns the same parents. The field these loops read is being renamed from parentIndex to groupId. Other classes in the same effort are getting similar renames, such as typeId to parentId and index to childIndex. The loops here would stop compiling until they use the new name.

I am only swapping the field reference. I keep the -286542191 multiplier, the >= 0 guard and the array lookup exactly as they are, so the set of slots that get a parent does not change. In the fourth pass, the extra guard on arg0 that throws IllegalStateException stays in place. I need to check that FrameSet really declares groupId with the same encoding, and that nothing else in the project still reads parentIndex on FrameSet. A useful test builds a small table with one slot whose decoded value is negative and others that point at valid positions. It runs linking twice and checks that each parent reference is identical both times.